The shared data source proxy can drop or mis-deliver results under concurrency. When a fetch completes while another thread registers a listener or calls clean(), a caller can miss its callback, a stale result can overwrite a clean(), or the listener set can be changed while it is being iterated. Completion handling and cleaning need to be consistent with each other so every waiting caller is notified exactly once.

Right now the onSuccess callback stores the result, and both callbacks loop over hashSet to notify each listener, then reset loadingState and clear hashSet, all without holding any lock. clean() also writes data, loadingState and hashSet unlocked. The fetch path probably already uses objLock to decide whether to start a fetch and to register listeners, so the callbacks run outside the lock that the rest of the class relies on. That leaves windows. A listener added between the loop and clear() is dropped and never called. A concurrent add during iteration can break the loop. A clean() that runs mid-callback can be undone when data is set afterwards.

I'm wrapping both callback bodies and clean() in synchronized (objLock) so that notification, the loadingState reset and the clear happen as one step relative to registration. I'm keeping the existing objLock rather than a second lock or a concurrent set, because a concurrent set alone would not make "notify then clear" atomic. One trade-off is that listener callbacks now run while objLock is held. A listener that calls back into the proxy on another thread and waits could deadlock. Reentry on the same thread is fine because the monitor is reentrant. A test should race many fetch calls against completion and check that each listener fires exactly once. A second test should check that clean() racing with completion never leaves hashSet holding listeners that are never notified.